The HUD calls in ChangeUserSummaryAct (and in the other activities that use it) go through the cryptic one-letter methods `s` and `t` for success and error messages. A reader can't tell which kind of feedback a call shows. The calls should use the HUD's descriptively named success and error methods, so the intent is obvious at each call site.

Right now the signature screen reports a successful save with `svProgressHUD.s("修改签名成功")` before it finishes the activity. When the trimmed input is empty, it rejects it with `svProgressHUD.t("输入不能为空")` and returns without sending a request. The same `s`/`t` pattern shows up in other activities, always `s` for success and `t` for failure. The meaning is clear from context but not from the names. I'm switching to `showSuccessWithStatus` and `showErrorWithStatus`, which read plainly.

I want to keep the mapping exact: every `s` becomes the success call and every `t` the error call. I also need to confirm that `showSuccessWithStatus` and `showErrorWithStatus` exist on the HUD type with a String parameter, and that they behave the same as `s` and `t`. The rename has to cover every remaining call site in the project, including screens I haven't opened yet. There's no logic to test. A compile plus a quick check that the success and empty-input messages still appear is enough.